The list adapters hold their data in fields with misleading names. The chapter adapter keeps its chapters in `listBaptismalInfo`, and several other adapters call lists of books, bookmarks or chapters `listVerses`. A reader has to check the element type to know what each list holds. Each backing list should be named for what it actually contains, and behaviour should stay exactly the same.

In ChapterAdapter the `List<Chapter>` field and the constructor parameter are both named `listBaptismalInfo`. `getCount` and `getView` read through that name. Nothing in the class has to do with baptismal info, so the name misleads. QuoteAdapter uses the same name for a `List<Quote>`. SearchAdapter, BookGridviewAdapter, BookMarkAdapter and BookListViewAdapter all use `listVerses` for lists of chapters, books or bookmarks, and three of them also have a capitalised `ListVerses` parameter. I rename each field and parameter after its element type: `listChapters`, `listQuotes`, `listBooks`, `listBookMarks`. Every reference in `getCount`, `getView` and `clear` gets updated along with it.

This is a private rename only. Constructor signatures keep their types and order, so callers should compile unchanged. SearchAdapter's comment that mentions `listVerses` needs rewording. Its note that the caller's list is kept rather than copied still holds. No new test is needed. It's worth checking that nothing in the project reaches these names through reflection and that each adapter still builds.